The class-test flow test has a vague name. Its ending step also hand-delivers the quiz activity's result to the screen underneath and then settles, instead of relying on the real flow. The test should be named for what it checks: a class test is taken, scored and ranked. After tapping end, it should just check what the user actually sees, so it reflects real behaviour.

The test named createEnterEditAndStartClassTest signs up an examiner, builds a class with a set, has a rival take the test, answers every question and checks "100%" and "5 of 5 correct". Before tapping test_end_bt it saves the current quiz Activity. After the tap it calls shadowOf(app.current()).receiveResult with the quiz's intent and result code, then calls app.settle(). Only then does it assert that visibleTexts contains "Results will be out after". That manual result delivery is scaffolding. It probably hides whether the app itself carries the end-of-test result back to the previous screen.

I'll rename the test to classTestIsTakenScoredAndRanked, since the flow goes on to the owner ending the test and the results being counted. I'll also drop the saved quiz reference, the receiveResult call and the settle, and keep the visibleTexts assertion straight after the click. I still need to check whether app.click settles on its own; if it doesn't, the assertion may run too early. The test should pin down that ending the test reaches the "Results will be out after" text without any help from the test.